QuickLayouter, like several other layouters in the stress layout code, refers to the graph library's types by single-letter names. The Layouter interface appears as X, the layout graph as Q, the 2D graph as V, nodes as p, edges as d and node lists as r. This makes the class hard to read and review, and its javadoc @see links point at meaningless names. The class should use the library's descriptive type names instead. Nothing else should change: layouter selection, connected-component handling and selection restore must behave exactly as they do now.

QuickLayouter implements the library's layouter interface, which the code currently calls X. Its canLayout returns true only when mdsLayouter, sparseStress, stress and compLayouter all accept the graph. doLayout casts the incoming Q to V and unselects the current nodes through Helper4Selections, keeping them in a p[] so they can be reselected at the end. It reads MAX_NODES_FOR_STRESS from ConfigurationManager with a default of 1500. It then gets an r[] of connected components from i.a and takes the largest component size to choose between full stress and sparse stress. doLayoutWithFullStress does the same cast and unselect, then runs PivotMDS followed by stress with connected-component layout turned on. The anonymous caller objects in the constructor return AttributeInterface<p> and AttributeInterface<d>, and the component layouter is built as new j().

None of this logic is wrong. The need is readability. Every signature here mixes real domain words such as stress, pivots and components with letters that carry no meaning, so a reader has to keep a mental table of which letter stands for which library type. The javadoc @see tags make it worse because they send readers to X#canLayout(Q). I want each type to carry its descriptive name: X becomes Layouter, Q becomes LayoutGraph, V becomes Graph2D, p becomes Node, d becomes Edge, r becomes NodeList, j becomes ComponentLayouter, and the connectivity helper i becomes GraphConnectivity.

I am doing this by changing the imported names and their uses directly, not by adding local aliases, wrapper types or subclasses. A wrapper would add a layer that every call into the library passes through, and it would still leave the letter names in the imports. Java has no import aliasing, so switching to the real names is the only change that leaves the code both readable and free of indirection. The static method on the connectivity helper is still called a; its name is unclear, but renaming methods is out of scope here and I leave the call as GraphConnectivity.a(g).

This has to happen together in every class that uses these types. TreeCutMDSLayouter, DynamicGraphLayouter and StressMajorization reference the same letters. StressMajorization also needs its graph field and connectedComponents array retyped to LayoutGraph and NodeList[], and its canLayout, doLayout and doLayoutInternal signatures changed to take LayoutGraph. If any class kept the old names, the Layouter implementations would stop lining up with the interface, and calls like stress.canLayout(lg) and mdsLayouter.doLayout(lg) would no longer compile. PivotMDS, SparseStress and the Helper4Selections and Helper4NodeMatching helpers probably need the same treatment, and I still need to check them. I also want to search the comments for stray references to the old letters; one comment in TreeCutMDSLayouter still says doLayout casts to V.

There are edge cases to keep intact, and they belong to the logic rather than the names. maxConn stays 0 when the component array is empty. The threshold comparison stays strict, so the existing comment about the default of 1500 remains accurate. The selection is cleared and restored in both doLayout and doLayoutWithFullStress. The casts from LayoutGraph to Graph2D keep their current behaviour, so a layout graph that is not a Graph2D still fails at the cast, just as it does today.

Because the semantics do not change, the main check is that the whole module compiles with no leftover letter types. Beyond that, a test should confirm that QuickLayouter still picks full stress when the largest component is under the configured limit and sparse stress otherwise. It should also confirm that canLayout is still the conjunction of all four layouters, and that nodes selected before the run are selected again afterwards.